The main-context on-server test suite does not run the tests for the setup screens, mandate authorisation, or console and admin reports. These screens are never checked against the shared server context before shutdown, so regressions in them can go unnoticed. They need to be part of the suite.

MainContextTest is a JUnit Suite whose SuiteClasses list runs each on-server test class in order against one shared context. MainContextStartOnServer comes first and ShutdownOnServer comes last, with the feature suites such as ComplianceScreeningOnServer and AccountPostingOnServer in between. SetupScreensOnServer, MandateAuthorisationOnServer and ConsoleAndAdminReportsOnServer are not in the list, so they never run here. I will insert them after AccountPostingOnServer and before ShutdownOnServer, because anything listed after shutdown would run without a live context.

Because every class shares one context and database, I expect the new classes to seed data that could clash with the existing suites. MessageScreensOnServer grants its user a fixed set of permission IDs. I am replacing 25 with 2006 there, probably because that seed overlaps with or depends on what the new screens set up, though I still need to confirm why. I also need to check that the new classes use distinct users or suffixes so nothing collides. The real test is that the whole suite passes in this order, and that the earlier screen suites still pass once the new ones run alongside them.